Clean up a couple of awkward spots in H5Activity. The scan string is read through a separately stored lazy holder that nothing else uses. The SSL error handler checks the SDK level against a bare number. The code should read plainly without changing behaviour.

At present H5Activity keeps `scanStringLazy` as its own private property and then delegates `scanString` to it. The separate holder is only worth having if some code checks `isInitialized()` on it or passes it around. I still need to search the class for any such use. If there is none, a direct `by lazy { ... }` on `scanString` is equivalent. It keeps the same fallback to an empty string when the intent or the extra is missing, and it still reads lazily, so initialization does not move before the intent is available.

In `onReceivedSslError`, the check `Build.VERSION.SDK_INT >= 21` becomes a comparison against `Build.VERSION_CODES.LOLLIPOP`. That constant is API level 21, so the branch that sets `MIXED_CONTENT_NEVER_ALLOW` and the following `handler.cancel()` behave exactly as before. Since nothing functional changes, a test would only need to confirm that `scanString` still returns the extra, or an empty string when it is absent.